The protobuf decoders, FansclubStatisticMessageDecoder among them, call a local ProtoReaderUtils helper to read fields. They should call the scalar decoding provided by the pbadapter runtime instead. Every decoder should then read varints, strings and unknown fields in the same way as the runtime itself.

In FansclubStatisticMessageDecoder, the loop branches on nextTag. Tag 1 goes to BaseMessageDecoder3, tag 2 reads the name through ProtoReaderUtils.readString, tag 3 reads fansCount through ProtoReaderUtils.readVarint, and any other tag goes to ProtoReaderUtils.skipField. The local helper duplicates what the runtime's ProtoScalarTypeDecoder already offers. So I'll switch to decodeString, decodeInt64 and skipUnknown, and import ProtoReader and ProtoScalarTypeDecoder from the runtime package. The other choice, keeping ProtoReaderUtils as a thin wrapper, would leave two paths to keep in sync. The tag branching and the baseMessage path stay as they are.

fansCount is assigned the result directly, without an int cast, so it probably stays a long and the full 64 bits are kept. The other decoders need the same substitution. That includes ProtoResponseHeader, RankMessageDecoder, ImageInfoDecoder (which also moves from startMessage to beginMessage) and TabListResponseDecoder. I still need to check whether any caller of ProtoReaderUtils remains. A test should decode a message carrying tags 1–3 plus an unknown tag, and assert that name and fansCount are set and that the unknown field is skipped cleanly.